ImageDownloader declares its network and menu callbacks against types with unclear names: okhttp3.e_2, x_2, A_2, C_2 and androidx.appcompat.view.menu.m_2. Its overrides are methods called d, j and k, and it reads response fields such as c, d and g. None of this says what happens when, so the services-request handling and the menu open/close behaviour are hard to read and hard to keep in step with the libraries. The class should implement the standard OkHttp Callback and the appcompat MenuPresenter.Callback, use their documented method names and use Response accessors. Behaviour must stay exactly the same.

ImageDownloader implements SpeechCallback plus two interfaces whose names say nothing about their purpose, okhttp3.e_2 and androidx.appcompat.view.menu.x_2. For the network side it has d(IOException), which only logs through FileLogger. It also has k(A_2), which reads response.c as the status code, logs response.d when the code falls outside 200–299, and otherwise takes the body from response.g and opens body.d().inputStream(). For the menu side, j(m_2) forwards to the VisitAdapter callback's onMenuOpened with 108 and returns true, and onCloseMenu(m_2, boolean) is guarded by the busy flag. Judging by the signatures and the "Network failure" and "Opening the menu" comments, these are really okhttp3.Callback and MenuPresenter.Callback, and m_2 is MenuBuilder.

The plan is to implement okhttp3.Callback and MenuPresenter.Callback directly. d becomes onFailure(Call, IOException), k becomes onResponse(Call, Response), and j becomes onOpenSubMenu(MenuBuilder). The Call parameter is new in both network methods and is simply ignored, because the current bodies never had it. Inside onResponse, the field reads become response.code(), response.message() and response.body() typed as ResponseBody. The body is read with byteStream() rather than going through source().inputStream(). Both give the same InputStream over the body. byteStream() is the public accessor, so it is the better choice, and the existing try block that parses the stream still closes it afterwards.

I am not going to keep the odd types and only rename the methods. Once the class declares the real interfaces, overrides with the wrong names would not compile anyway. Writing @Override without the old trailing comments also lets the compiler check that each signature actually matches. Naming MenuPresenter.Callback in full keeps it clear of okhttp3.Callback, so both can sit in the implements clause without an import conflict.

The edge cases have to stay put. The status check stays inclusive at 200 and exclusive at 300. A null body is still skipped silently. onOpenSubMenu still always returns true, and onCloseMenu's busy re-entry guard is untouched. The class doc says an instance may only be used through callbacks that match the object it was built with, and the target casts rely on that, so the constructors need to keep handing out the right target for each role. I should also check every place that enqueues this object as an OkHttp callback or sets it as a menu presenter callback, since those sites probably still refer to the old types. The stray x_2 import has to go as well.

For tests, I would pin down the following. A 404 response logs the message and leaves the cached services alone. A 200 response with a JSON array body updates the cache. A 200 response with a null body does nothing. onFailure only logs. On the menu side, onOpenSubMenu calls onMenuOpened with 108 and returns true, and onCloseMenu runs the panel-closed callback only once even when closing re-enters it.